The new artist screens, both the main artist page and its song list, cannot get their dependencies, because the activity-level component does not support injecting them. Those screens need to be injectable from the activity, the same way the other fragments and menu sheets are, so they work when opened.

ActivityComponent is a final class that implements a long list of per-screen injector interfaces. Among them are login, OTP, artist list, genre, notification, account and the music menu sheets. Each interface probably lets a fragment obtain its dependencies from the hosting activity. The fragments in the app.artist package have no injector interface on this list. A fragment there that looks up its injector through the activity component would therefore probably fail the cast or get no dependencies at all. The fix is to add app.artist.ArtistFragmentInjector and app.artist.ArtistSongsFragmentInjector to the implements clause, in line with how every other screen is wired.

I still need to check whether these interfaces declare abstract methods. The class doc says it declares no methods of its own, so the injectors probably rely on default methods that read the application component. If any of them needs a method, it has to be implemented here. A test should confirm that each artist fragment can get its injector from the activity component and receives its dependencies.